The interactive parser tester cannot give a usable value to an array-typed variable. When an expression such as x[1] + 1 is entered and x is declared an array, whatever is typed at the value prompt is stored as raw text. The expression therefore cannot be evaluated against real array contents. The tester should let me type an array in the same literal form the expression language already understands, for example {10, 20, 30}, and then evaluate the expression against it, so that array indexing can be checked by hand.

Today fillOperand reads one line from stdin and converts it based on the operand's type name. "number" becomes a Double, integer becomes an Integer and boolean becomes a Boolean. The string case has its own branch too. Anything else drops to the final else and is passed to setVarValue as the raw input string. An array-typed variable therefore gets the text "{10, 20, 30}" rather than an array value, and indexing into it cannot work.

I don't want to write a separate comma-splitting parser in the tester. The expression language probably already supports array literals, so the cleanest approach is to hand the typed text to the Eep instance and store the resulting value: eep.parseExpression(input).getValue(). fillOperand doesn't have the Eep today, so I'll add it as a parameter and pass eep from the call site in the variable loop. Parsing and evaluating can fail in new ways, so the throws clause grows to include ParseException, ElementCreationFailureException and EepEvaluationException. The caller's handling of those exceptions still needs a look, to make sure a mistyped literal gets reported and doesn't end the session. I'll also update the comment above the type dispatch to describe the array format. The new branch checks Element.ARRAY, and the existing string, boolean and integer branches don't change.

The test script should extend the existing session with x[1] + 1. It should declare x as an array and answer no to the follow-up prompt. Then it declares the element type as integer, as the scripted answers suggest, and enters {10, 20, 30}. The output should show "The expression is legal." followed by "And the answer is: 21". That result pins down both that the literal became a real array and that indexing is zero-based on it.